Before the server time has been synchronized, the app's "current server time" is badly wrong. Once the time manager exists but has not yet synced, it reports roughly the time since boot, not a real date. Times shown or sent, such as a report's start time, come out nonsense. Until the first sync, it should fall back to the device clock.

The static getCurrentServerTime starts from System.currentTimeMillis(). Once the singleton sysTimeManager exists, it returns sysTimeManager.TD + SystemClock.elapsedRealtime(). TD is declared with no initializer, so before any sync it is 0. The result is then just elapsedRealtime, the milliseconds since boot, which formats as a date near 1970. The existing comment even admits this. Clamping in the getter would need a "synced" flag. Simpler is to give TD a starting value of currentTimeMillis minus elapsedRealtime, so the formula yields the device clock until a sync overwrites TD.

The edge case is a wall-clock change before syncing. TD is fixed when the instance is created, so the result drifts from the device clock; that is acceptable. The comment needs rewording to match. A test should check that a freshly created, unsynced instance gives a plausible current date. One example is a report start time that formats as a real year-month-day hour:minute. Whatever sets TD on sync still needs a look to confirm it fully overwrites the initial value.